When a download finishes, the app is told it failed, and when it fails, the app is told it finished. The completion callback should report what really happened, so that finished downloads are handled as successes and failures as failures.

In DownloadTaskCallback the base-level overrides hand off crosswise, as the comment says: onTaskFinished(DownloadTaskBase) calls onTaskFailed(DownloadTask), and onTaskFailed(DownloadTaskBase) calls onTaskFinished(DownloadTask). So every outcome reaches the handler as its opposite. The cause is probably the overloading. The base-type and DownloadTask-type methods share a name, so a swap reads as almost correct and is easy to miss.

TaskCallback declares onTaskFinish and onTaskFail, which DownloadThread calls. The subclass overrides those and forwards straight to the matching onTaskFinished and onTaskFailed. Flipping the two calls would also fix it, but the name clash would stay. The stop path in DownloadThread calls onStop, not finish, and should keep doing so. Other callers or subclasses of the old names still need a look. A test should run DownloadThread through success and through an IO failure and check which callback fires each time.